The generated view-binding classes look up child views through a `ViewFinder` helper, but the import and method name differ from class to class: `viewfinder`, `bindingutil`, `binding`, `views`, `b4`, with both `find` and `findChildViewById`. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and do not depend on scattered ad-hoc helpers.

In `DialogConfirmTipsWithTitleBinding` the `bind` method imports `viewfinder.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `tips` and then `tips_title`. It breaks out of the `missingId` block on the first null, so when both are absent the error names `tips`. Other binding classes do the same job with `ViewFinder` from other packages, and some call `findChildViewById` instead of `find`. The problem is not the logic but the scattered helpers. I do not want to pick one of the existing `ViewFinder` variants and point everything at it. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, and its import sits next to the `androidx.viewbinding.ViewBinding` import that is already there.

In this file I swap the import and change both calls to `ViewBindings.findChildViewById`. I keep the casts, the lookup order and the null checks as they are, so when both views are missing the error still names `tips`. Every other binding that uses a `ViewFinder` import needs the same treatment. Afterwards I should check whether any of the old helper packages are still referenced anywhere. A test should bind a layout that lacks `tips`, and one that lacks only `tips_title`, and confirm which id the failure reports.